The friend suggestions fragment does not build against the friends module. It looks up its layout, views and menu through a resource class other than the module's own `R`. It calls `Intrinsics` helpers without importing them. It also refers to names that do not resolve here: a bare `Presenter` type, a profile navigation helper, a loader-callbacks field, and a presenter method for the list action. The screen should compile and behave as intended: loading, list, error snackbar, toolbar menu, opening a profile and the list action. Until then the suggestions screen cannot ship.

Right now every view lookup in the fragment goes through `AppResources2`. That covers `findCachedView(AppResources2.id.friendSuggestionsProgress)`, the list, the root and the toolbar ids, the layout passed to `inflate`, the menu passed to `inflateMenu`, and the menu item id compared in `onMenuItemClick`. The fragment lives in `com.dradatro.android.friends`, and its resources should come from that package's `R`. I'll import `com.dradatro.android.friends.R` and switch every reference to `R.id`, `R.layout` and `R.menu`. The ids and names stay the same: `friendSuggestionsProgress`, `friendSuggestionsList`, `friendSuggestionsRoot`, `friendSuggestionsToolbar`, `fragment_friend_suggestions`, `menu_friend_suggestions` and `menu_friend_suggestions_search`. Only the owning class changes. I still need to confirm that those ids exist in the module's resources under exactly those names.

The file calls `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, but there is no import for `kotlin.jvm.internal.Intrinsics`. I'll add it. Swapping these calls for plain null checks would be a wider behavioural change, and getting the file to build is the goal here.

Several names don't resolve. In `onLoadFinished` and `onDetach` the local is typed as a bare `Presenter`, but the field is `FriendSuggestionsContract.Presenter`. I'll qualify the local the same way, because a `Presenter` import could clash with other presenter types. In `onViewCreated` the loader manager is read from `loaderCallbacks.fragment`. The callbacks class probably exposes its owner as `host`, so I'll use that, after checking `PresenterLoaderCallbacks` to confirm the field name. Profile opening goes through `ProfileNavigator.openProfile`. I'll call `FriendProfileOpener.openProfile` with the same context, user and `"suggestions"` source. I still need to check that its signature matches.

The adapter callback's `onListActionClicked` currently forwards to `presenter.onListActionClicked()`. The contract's presenter probably names that action `onDoneClicked`, so I'll route it there. The shared suggestions adapter fires the list action when the Facebook connect row is clicked. I should check what `onDoneClicked` does in the presenter and make sure that mapping is what the screen wants, not only what compiles. The other callbacks keep their current shape, so I'm not changing adapter wiring.

Some behaviour should stay as it is. `getPresenter` is still the accessor in the list callback, and onDetach still throws if the presenter was never delivered. `autoConnectFacebook` is still read before `initLoader`, and loader id 0 still identifies the presenter loader. `hideLoading` still fades out and then sets the bar to GONE. `showList` still calls `setResult(-1)` and scrolls the highlighted item towards the middle with the 56dp offset. I'm not touching any of that logic.

For tests, a Robolectric or instrumented fragment test should inflate the layout and check that each `findCachedView` id returns a non-null view of the expected type. It should also check that the search menu item triggers `showEmptyState`. With a mocked presenter delivered through the loader, the test should show that the list action calls `onDoneClicked`, and that a friend click opens the profile with source `"suggestions"`. A case that detaches before delivery should confirm that `onDetach` still throws.